The category list's count badge miscounts chosen services. A chosen service with id "12" also counts service "2", because ids are matched as substrings. Tapping a row while the list updates can also crash. The badge should count only exact id matches, and taps on rows no longer in the list should be ignored.

In SubCategoryAdapter the badge is worked out by looping over serviceSubtype.getServices() and checking selectServices.contains(service.getIdString()). selectServices is a comma-separated string of ids, so this is a substring test on the whole string, and "12" matches "2". The clean fix would probably be to keep the selection as a list. That reaches into callers and setData, so for now I split the string on commas and test membership in the resulting list. Ids with stray spaces would still miss, and how the string is built still needs a look.

The click lambda reads getAdapterPosition() and indexes serviceSubtypes directly. During a change or removal this can return NO_POSITION and throw, so I return early in that case, as the other adapters do. A test should bind a subtype with services 2 and 12 against selection "12" and expect a badge of "1".